The settings callbacks start their update jobs through a project-local scope helper that is called by different names in different places (getViewModelScope, viewModelScope, getScope, scopeOf). It is hard to tell whether all of these give the same lifecycle-bound scope. I want every settings action to launch its coroutines on the standard AndroidX lifecycle viewModelScope of its ViewModel. Each job should then be tied to that ViewModel and cancelled with it, in the same way throughout the settings screen. Which setting each action writes, and with what value, must not change.

In this lambda, each case reads one field from settings, such as gamepadRightStickSensitivity, padVibration, renderer or enableFxaa. It then calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a job object that carries the view model, the value, null and a byte code. The scope for every launch comes from ScopeProvider.getViewModelScope(viewModel2). The job classes vary from case to case: SettingsUpdateCoroutine, SettingsToggleCoroutine, SettingsToggleJob, SettingToggleJob, SetDelayedIntAction, SettingApplyCoroutine and ApplySettingLambda. The scope source is the same for all of them.

The real issue is the scope source, not the jobs. Related settings classes reach what is probably the same helper under other names: ScopeProvider.viewModelScope, ScopeProvider.getScope and ScopeProvider.scopeOf. Having four entry points for one idea makes it unclear whether they share one scope per ViewModel and one cancellation rule. AndroidX lifecycle already provides this scope through ViewModelKt.getViewModelScope: it is created once per ViewModel and cancelled when the ViewModel is cleared. Calling that directly everywhere removes the ambiguity.

One other option would be to keep ScopeProvider and simply rename its methods to a single name. That would still leave a local layer whose lifecycle behaviour someone has to check separately. Another option would be to pass a scope into each lambda. That would change constructors and the code that builds these lambdas, all to move a value the ViewModel can already supply. The smallest change with the clearest meaning is to replace only the scope argument. The context, the start mode, the job class, its arguments and the byte code in every case stay exactly as they are. In this file, that means adding the androidx.lifecycle.ViewModelKt import and changing the first argument of each launch, including the default branch for enableFxaa.

The byte codes deserve care. They choose which setting a job writes, and the same number can mean different things in different job classes. For example, byte 9 is used with SettingsUpdateCoroutine, with SettingsToggleCoroutine and with SettingsToggleJob. No code or class should move while I touch these lines. In the sibling action that assigns the scope to a local variable typed CloseableScope, I need to confirm that this type accepts the lifecycle-provided scope. If it does not, that local needs a different type. That file also launches some jobs on DefaultDispatcher.dispatcher instead of the empty context, and those dispatchers stay as they are.

The same replacement goes into the other settings classes: SettingsAction2, SettingsToggleAction, SettingsSetterAdapter and the remaining callers that are not part of this file. It covers both SettingsViewModel and AppViewModel receivers. After that, I should search for any remaining use of ScopeProvider. If nothing else calls it, it can probably be deleted, but that still needs a look. The existing comment here about a trailing 3 and defaulted null arguments does not match anything visible in the call, so it needs a check too.

A test should create a SettingsViewModel, invoke a few cases of this lambda covering int, boolean and float fields, and confirm that the launched jobs run in the ViewModel's viewModelScope. It should then clear the ViewModel and check that any job still in progress is cancelled. A second check should confirm that each case still updates the same setting with the value read from settings as before, so that no byte code or job class was changed by mistake.